When a passenger opens the booking time picker after 23:00, the default time (about an hour ahead) falls on the next day. The day wheel still opens on today, so the preselected time is, for example, today 00:30, which is already past. The picker should open on tomorrow in that case, with the hour and minute unchanged.

`setTimePickerItem` first rounds the calendar's minute up to the next 5-minute slot, which can carry into the next hour. It then sets the hour and minute wheels from the calendar. The day wheel, however, is always set to index 0 (today), and the calendar's date is ignored. The hour and minute alone are enough except near midnight. After 23:00 the suggested time rolls into tomorrow, and resetting the day wheel to today puts it in the past. I can let the wheels keep taking hour and minute from the calendar and read only which day it lands on. The shared `Utils.isTomorrow` already answers that, so the day wheel goes to 1 when it returns true and 0 otherwise. The rounding step can carry 23:56+ into tomorrow, so the tomorrow check has to run after it. Dates later than tomorrow are probably not offered by the wheel and would still fall back to today. The javadoc and the inline comment need updating to match.

A test should build a calendar for tomorrow at 00:30, push it through `setTimePickerItem`, and read it back with `getTimePickerItem`. It should check that the result is tomorrow and that the minute is still 30.